The live sport page no longer compiles against the shared UI components. The call sites for LeagueExpandableList, the footer, HeaderLabel (through SportHeader) and DefaultChip use parameter and function names that no longer match the declarations. The live screens also name the same concept differently from one another, for example selectedFilter versus filterItem and onLeagueHeaderButtonClick versus onCollapseChange. Align this page's calls with the component signatures so it builds again. Behaviour and layout should stay as they are.

SportPageContent renders one LeagueExpandableList per league group inside a LazyColumn, then a footer item. It uses names like leagueData, isLeagueExpanded, selectedSelectionId, selectedFilter, onLeagueHeaderButtonClick and onLeagueIsFavourite. The sibling ESport and Popular pages are converging on data, isExpanded, selectedOdds, selectedFilterItem, onExpandChange and toggleFavourite for the same composable, so this page has to use the same set. The values passed stay the same. The header click still calls actions.toggleLeagueCollapse(group.leagueId), and the expanded state still comes back through collapsedSets, so the behaviour is untouched.

A few other calls in this file are out of step too. SportHeader passes onIsFavoriteChange where the label component now expects onFavoriteChange. OpptyChipFilter gives DefaultChip a label argument that should be name. The footer call should be LiveSportPageFooter rather than LiveEventListFooter, probably because that footer belongs to this page. OpptyChipFilter calls items(filters, key = ...) on the LazyRow scope but lacks the androidx.compose.foundation.lazy.items import, so I add that import instead of rewriting the loop as index-based item calls.

I am only renaming at call sites, so the ordering of the named arguments does not matter. The footer key "footer" and the filter keys (it.name) stay stable, which keeps lazy list item identity the same. I still need to check the declarations of DefaultChip, the footer and HeaderLabel's wrapper to make sure the names match exactly. A test should render the page and check that tapping a league header toggles collapse for the right leagueId. It should also check that the favourite toggle and chip selection still reach actions.